The settings screen needs to show the current read-aloud mode for cards, but the settings reader behind it only returns an untyped result, so that mode can't be read. Separately, the wrapper's kind-13 action clears the game store when it should advance to the next turn, and clearing is meant to apply to the ad cache instead. The wrapper also can't hold that ad cache yet. The wanted result: typed settings, including the read-aloud mode, are readable; kind 13 advances the turn; and an ad cache can be wrapped.

Today `CompatWrapper.run()` handles two cases. For kind 13 it casts the `GameRepository` payload to `GameDataSource` and calls `clear()`. Every other kind casts the target to `CachedSettingsReader`, casts its source to `SettingsDataSource` and calls `load()`, which yields `Any?`. Its imports still point at `app.data` and `app.instantiation`, but the data sources and repositories now sit under `app.datasource`, `app.repository` and `instantiator`. The settings store is now `SettingsRepository`. Its `readSettings()` returns a `GameSettings`, and its default `load()` delegates to `readSettings()`.

I'll import `SettingsRepository` under the alias `SettingsDataSource`. That keeps the existing casts in this file unchanged while the types move. Kind 13 switches from `clear()` to `advance()`. Clearing the ad cache is now the job of `GameRepository`'s companion, which casts the holder's payload to `AdCache`. For the wrapper to carry that cache, I'll add an `AdCache` constructor with kind 17.

For settings, I'll add a typed read that returns `GameSettings` and an accessor that returns its `readCardsAloud` mode. I'll also add `execute` and an `invoke` operator, because callers reach this object through different names. The typed reads cast without checking, so they only work when the target is a `CachedSettingsReader` whose source is the settings store. Anything else fails the cast, the same way `run()` already does. Kind 17 gets no branch of its own in `run()`, so I still need to check whether the other kind-switching members, such as `remove` and `toSnapshot`, need to handle it.

Tests should pin down three things. Kind 13 calls `advance()` and never `clear()`. The non-13 path still returns the settings store's load. The read-aloud accessor returns exactly the stored `readCardsAloud`. Any other call sites that relied on kind 13 clearing game data probably need a look.